In the home video banner adapter, the ad-tag check uses a local variable that shadows the class's isShowAd constant, so the code has to qualify the constant with the class name to reach it, and a comment explains the workaround. It reads awkwardly. It should be plain and readable, and it must keep the same behaviour: a null is_ad hides the tag.

Right now the bind code copies entity.getIs_ad() into a local String named isShowAd. That name is the same as the class constant, so the check has to write HomeVideoBannerAdapter.isShowAd.equals(isShowAd) to make clear which one is meant. Part of a comment is there to explain the shadowing. The local does no real work. It is read once, right away. I'd rather drop it and pass entity.getIs_ad() straight into equals than rename it. Once nothing shadows the constant, a bare isShowAd points at it with no doubt, and the comment about qualifying can go.

The behaviour has to stay the same. equals is still called on the constant, so a null is_ad goes to the else branch and hides mIvAdTag rather than throwing. I'll keep that part of the comment. A test should check three cases: the tag is visible when is_ad matches the constant, hidden when it differs, and hidden when it is null. I'm doing the same inlining of one-use locals in the other activities too.